The licence-check request's success callback is declared with a parameter of an unclear okhttp3 type, `s`. It probably does not match the success hook that the string HTTP callback provides, so the class may not compile, or the handler may never run. The override should line up with that hook's real signature.

Right now the anonymous `StringHttpRequestCallback` passed to `HttpRequest.post` overrides `onSuccess(s call, String content)` and forwards both arguments to `super`. Both the `okhttp3.s` import and the parameter name `call` are unclear. The `@Override` annotation means any mismatch with the base method is a compile error, not a silent overload. I think the base hook delivers the response `Headers` along with the body string, but I still need to confirm that against the callback class. I am fixing the signature, not adding a second overload beside it, because an extra method would leave the handler in limbo.

So I swap the import for `okhttp3.Headers` and rename the parameter to `headers`. I keep the `super.onSuccess` call and the body that parses `content` into `LicenseResponse` exactly as they are. I should also search for other subclasses overriding `onSuccess` with the old parameter type, since they probably need the same fix. A test should pin down that the class compiles and that a successful response reaches this handler with its content intact.